The protobuf message classes in the key-setting code are hard to read because their parameters and locals have meaningless names. Examples are paramCodedInputStream, paramExtensionRegistryLite, paramArrayOfByte, localIOException, readTag, stringUtf8 and copyFromUtf8, and in places a second catch variable is called e2. Anyone tracing the parse, serialize and builder paths has to decode these names before following the logic. I want them renamed to short, descriptive names of the kind protobuf's own generated code uses, applied the same way across these classes. Behaviour, signatures and public method names must not change.

In FSPJ64KeySetting, the parsing constructor takes a CodedInputStream and an ExtensionRegistryLite named paramCodedInputStream and paramExtensionRegistryLite. It loops on readTag, fills the int32 fields by tag, drops unknown enum numbers, and hands anything else to parseUnknownField. The catch blocks name their exceptions localInvalidProtocolBufferException and localIOException. The static parseFrom and parseDelimitedFrom overloads, newBuilder(FSPJ64KeySetting), the builder constructor and writeTo all use the same param-prefixed type names. Further down, the session-key messages read the tag into readTag. Their lazy string accessors store results in stringUtf8 and copyFromUtf8, and one IOException catch uses e2 although the earlier catch already uses e. None of this is wrong, but these names describe the type or the call that produced the value, not what the value means.

The names are the only problem here; the logic is fine. Renaming will not change any behaviour, so the job is to choose a consistent vocabulary and apply it everywhere. I'll follow the conventions of protobuf's generated sources, so readers who know protobuf recognise them at once. Streams become input and output, and the registry becomes extensionRegistry. ByteString and byte[] sources become data, the builder argument becomes builder, and the message passed to newBuilder becomes prototype. The value read from the stream becomes tag. Decoded strings are s, encoded bytes are b, and caught exceptions are e.

I considered renaming codedInputStream and extensionRegistryLite in the session-key classes as well, so the whole file matches. I'm leaving those parameters alone for now. They are already readable, and changing them widens the edit without making it clearer. Only readTag, the accessor locals and e2 change there. Reusing e in the second catch clause is legal Java because each catch parameter is scoped to its own block. Protobuf itself writes it that way, so I drop e2.

The edge cases are about shadowing and capture. In the FSPJ64KeySetting constructor, the new names input and extensionRegistry must not collide with any field or outer variable the body refers to. The body only touches this-qualified fields, tag, finished, enumValue, mZ and bytes, so I don't expect a clash, but I'll check that the full method still compiles. Public method names and parameter types stay exactly as they are, so callers and PARSER are unaffected. Renaming a parameter never changes a Java signature. The existing comments already describe the code in terms that hold after the rename, so they stay.

The same cleanup belongs in the sibling message classes so the whole codebase reads alike. That covers the Kawaks request message and the Resource and Game message types. There the int flags i and i2 become done, j becomes tag, valueOf locals become value, and localThrowable becomes t. I also want to look over the rest of this file for leftover param-prefixed names, so the result is uniform rather than half-converted.

No new behaviour needs a test, but the existing round trip should be checked. Take an FSPJ64KeySetting with every field set, including mJoystickGUID, and write it with writeTo. Parse it back with each parseFrom overload and with parseDelimitedFrom, and compare equal. A truncated input should still throw InvalidProtocolBufferException with the unfinished message attached. An unknown enum number for field 1 should still leave hasEType false. For the session-key messages, getSessionKey on invalid UTF-8 should return the decoded string without caching it. getSessionKeyBytes should cache the encoded form.